In the current-affairs list, and in the job list that works the same way, the native banner ad rows misbehave. When two ad rows are bound before either ad has loaded, only one of them ever shows an ad and the other stays empty. When a row is bound again, for example as a new page loads, it ends up with a second AdChoices icon. Ads from earlier binds are also never released. Every ad row should show its own ad with exactly one AdChoices icon, however often it is rebound.

Today the adapter keeps a single `mNativeBannerAd` field. Each bind of an ad row overwrites it with a fresh ad. `onAdLoaded` ignores any ad that is not the one in that field. So if two ad rows bind in one pass, the first row's callback no longer matches and is dropped, and that row stays blank. The replaced ads are never destroyed. On a rebind, the new `AdChoicesView` is added at index 0 of `adChoicesContainer` without clearing it, so the icons pile up.

The cause is that "the current ad" is tracked per adapter when it belongs to a row. I'll move the reference onto `AdHolder`. A row then keeps its latest ad, and a second row's bind no longer cancels the first. The identity check in `onAdLoaded` becomes "is this still this holder's ad?", which still rejects a stale callback when the same row is rebound. The null check can go, because the callback's ad is never null when it matches. Before a bind creates a new ad, it destroys the holder's previous one. The new ad goes into a final local, so the listener's `unregisterView` and `AdChoicesView` calls use the ad that belongs to that bind. Before the icon is added, I clear the container with `removeAllViews`. The old comment hints that the container might hold other children, so I need to check the layout and confirm it holds only the icon. `JobListAdapter` has the same bug and gets the same treatment.

A test should put the adapter on a list where two ad rows bind in one pass, before either ad loads. It should then rebind them as a page load would, and check that each row shows its ad and exactly one AdChoices icon after each pass. Doing the two passes catches both the lost first row and the duplicated icon. The test should run against both adapters.